Tapping a day in the moon phase calendar doesn't work right now. The click handler still has unfinished placeholders, so a tap never reaches the detail screen or clears the old selection. Tapping a day should select only that phase and show it on the detail fragment.

In ClickHandler, the click path already stores the tapped phase in host.selectedMoonPhase. The three values it needs are still TODO placeholders: the listener, the detail fragment, and the list of phases to deselect. So the handler fails after setting host.selectedMoonPhase, before it can update anything else. The data it needs lives on MoonPhaseAdapter, where listener and moonPhases are private, and on MoonPhaseDetailFragment, where moonPhase is private. I'm making those accessible. I'm also giving OnMoonPhaseItemClickListener a fragment property, which the fragment's anonymous listener fills with itself.

I'd rather not pass the fragment into the handler separately. Reaching it through the listener keeps the null check meaningful. With no listener, only the adapter selection and the flags change, and the fragment is left alone. With a listener, the handler sets fragment.moonPhase before the later showMoonPhase call.

A test should check that after a click exactly one item in moonPhases has isSelected set. It should also check that the null-listener case doesn't crash.